The eraser opened from the blur effect screen does not finish properly. Pressing apply should write the erased result into the photo and close the blur screen, returning to the editor. Today the user is left on a blur screen that never closes.

When the activity builds a new host with `EditorHost.newInstance(effectName)`, it gives every host `blurEraserListener`. The host for "effect", the blur screen's eraser, is never recorded as `eraseFragment` and never gets `eraseListener`. So its apply probably takes the generic blur-eraser route, which neither commits to `originalBitmap` nor closes the blur screen. I'll mark that "effect" host as `eraseFragment` and give it `eraseListener`, reusing the existing apply path rather than adding a separate one. The static accessor `getBlurEffectFragment` also returns the `EditorHost` rather than the blur screen. Whatever needs to close that screen probably wants `blurFragment` typed as `BlurEffectFragment`, so I'll change its return.

Every caller of that accessor needs a look, because the return type changes. The reused-fragment path skips this wiring, since it only runs at creation, so I should check that a reused "effect" host still carries the right listener. A test should open the blur screen, tap `btnEraser`, then apply. It should assert that `originalBitmap` is a new bitmap, `blurFragment` is no longer added, and `btnEraser` is gone.